CarrierOutputFile still looks up result-code descriptions through the old CarrierUtils in the gestionestampe.common package. The rest of the code has moved to the reorganised packages and now has a different home for that lookup. The output writer should fill in the same description text from there, so it keeps compiling and stays consistent.

Right now, when CarrierOutputFile builds an output entry and no explicit message is passed, it sets the value to CarrierUtils.getResultDescription(code). That call sits in two places, and both use the same null-message fallback. The surrounding code has been reorganised. CarrierUtils now lives under gestionestampe.util, and the message for a result code is looked up through ProxyConfig.messageForCode. The new BindingUtils helper already routes its code-to-description format(long) through ProxyConfig. Keeping the old import would point at a package the rest of the project no longer uses.

I switch both fallbacks to ProxyConfig.messageForCode(code). I also update the import to gestionestampe.util.CarrierUtils, since the class may still need it elsewhere in the file; that needs a look. I could route the call through BindingUtils instead, but calling the owner directly avoids an extra hop. A test should check that a null message produces the same description text as before for a known code, and that an explicit message still wins.